The network call sites, including the friend-delete flow here, are written against cryptic type and method names (b_2, d, l, a(), b()). This makes the request code hard to read, hard to search and hard to match against the HTTP library's documentation. The call, callback and response handling should use the library's standard public names. Every request must behave exactly as it does today.

Today the delete-friend click handler shows the progress dialog and builds the service with ApiClient.getClient().a(ApiInterface.class). It gets a b_2<OnlyResult> from deleteFriend(uniqueId) and queues it with .a(new d<OnlyResult>() {...}). Inside onResponse it reads the payload through response.b() from an l<OnlyResult>. It dismisses the dialog, and only a non-null body whose getResult() is exactly "deleted" changes the local database and the lists. onFailure just dismisses the dialog. None of those names say what they are, so the plan is to switch them to the library's own Call, Callback and Response types, and to create(), enqueue() and body(). I'm not adding a local alias or wrapper layer, because that would put yet another name on top. The logic and the null check on the body stay exactly as they are.

This cannot be done in one file. The same imports and calls appear in FirebaseInstanceIDService, EmergencyActivity and Recycler_Adapter_FavLocation, and they must move together. The return types declared on ApiInterface and the type that ApiClient.getClient() returns probably need to be updated too, or nothing compiles. That still needs a look. Behaviour should not change anywhere, including existing quirks such as FirebaseInstanceIDService calling getResult() on the body without a null check. Tests should confirm the following: a "deleted" body still removes the friend, a null or different result leaves state untouched, and the dialog is dismissed on both response and failure.